When a JavaScript function body contains a stray closing parenthesis, as in `function f() { g()); var x = 1; }`, the parser's recovery should not end the function at that parenthesis. The function should still reach its own closing brace. Otherwise the code after the typo gets pulled out of the function, and everything built on the tree sees the wrong structure.

Error recovery after an unexpected `)` inside a block can end the body too early. If it does, the `var x = 1;` and the closing `}` become top-level code or errors, and the function's text stops short. The recovery code in the shared JavaScript parser still needs a look to find where an unmatched `)` is treated as a reason to finish the enclosing block. Recovery should report the stray token, skip it, and carry on parsing statements until the matching `}`. The likely fix is in that recovery path, not in any per-dialect parser, so every dialect gains from it. Other parsing tests land alongside it, including ones for ActionScript conditional-compile blocks ending at their own brace and E4X filter calls.

The regression test goes in the dialect parsing test class. It parses `function f() { g()); var x = 1; }\nvar y = 2;\n` as `a.js`, finds the first `JSFunction`, and asserts that its text is exactly the whole function up to its closing brace. The assertion message dumps the tree so a failure is easy to read. I am not asserting on the error list, only on where the body ends.